UiHelpers still reaches effect scheduling, padding modifiers and a semantics-node lookup through a catch-all helper class and an old field name, while neighbouring UI code already uses the dedicated runtime and padding helpers. This split makes the screens hard to follow and blocks tidying up the catch-all class. Please bring UiHelpers in line with the rest of the UI code. The observable result must stay exactly the same: the same side effects and launched effects with the same keys, the same paddings on rows, changelog content and section labels, and the same translated-text accessibility lookup.

Today UiHelpers runs its state-collection side effect through Defaults.sideEffect. It starts the channel-collecting coroutine through Defaults.launchedEffect, passing controller and channel as two separate key arguments. Padding comes from three Defaults variants: padding with horizontal and vertical values for the clickable settings row, paddingWithDefaults with a defaults mask of 2 for the changelog error text and column, and paddingSidesWithDefaults with four sides and a mask of 4 for the section label. In the accessibility path, the translated-text lookup reads node.node from a NodePair.

Sibling code already uses a different home for these. SettingsContent now builds its paddings with Paddings.padding, the new segmented item does the same, and the node-building code elsewhere goes through ComposeRuntime. UiHelpers is the odd one out. As long as it keeps calling the Defaults shims, those shims have to stay, even though other code, such as the surface helper, still needs Defaults for things like background. I want every caller of effects and padding to go through a single owner, so the Defaults surface shrinks to what it really provides.

The plan is to move each call to its owner without changing any values. sideEffect maps straight across to ComposeRuntime.sideEffect. For launchedEffect I use the vararg-style ComposeRuntime.launchedEffect with an Object array of controller then channel. I keep that order, although it should not matter if keys are compared element by element. The remembered ComposeLambdaScope and its changedInstance/changed guard stay as they are, so the effect still restarts only when the channel or controller instance changes.

Each of the three padding shapes becomes a Paddings.padding overload with the same arguments. The two-value form keeps 18 and 10 on the row and 16 and 12 in SettingsContent. The form with a mask keeps 16, 0 and mask 2. The four-side form keeps 18, 20, 0, 8 and mask 4. The risk is that an overload reads its mask bits or its side order differently from the old Defaults variant. I still need to check that the Paddings overloads treat those bits as "use default" for the same parameters, and that start, top, end and bottom come in the same order. Otherwise the section label could quietly shift.

For the semantics lookup, the NodePair field the code needs is now nodes, and it is probably typed more broadly, so I cast it to SemanticNode. The following null check on semanticsNode stays, and the rest of the TRANSLATED_TEXT branch is unchanged. I should confirm that every place that builds a NodePair stores a SemanticNode there. If not, the cast could throw where the old field access could not. I also need to look for other readers of the old field in files I have not touched yet.

A test should check that the collect side effect runs on every composition. It should check that the launched effect restarts when the controller or the channel instance changes and does not restart on a plain recomposition with the same instances. A layout comparison should confirm the row's 60 dp minimum height plus padding, the changelog's 16 dp horizontal inset in both the error and list branches, and the section label's offsets. Finally, an accessibility test should resolve a virtual id to a node and read its translated text through the new field.